SerialExecutor3 doesn't compile against the shared helpers. schedule builds a CancellableTask, but the handle it returns expects the run-once task type. The null checks in enqueue and execute call a SharedUtils method that is named differently. The executor should build so its scheduling and queueing paths can be used.

Today schedule wraps the runnable in a CancellableTask. It passes that to TaskRunnable and builds a ScheduledHandle from it and the ScheduledFuture. But ScheduledHandle's constructor takes a RunOnce. Its cancel() sets task.cancelled and isPending() reads task.ran and task.cancelled, so it depends on those fields. I'll construct a RunOnce instead of introducing an adapter type. That way cancel marks the same object the scheduled TaskRunnable sees. The TaskRunnable for kind 17 probably checks those flags before running, so that constructor still needs a look to confirm it accepts a RunOnce.

enqueue and execute call SharedUtils.checkNotNull. I'll switch both to requireNonNull with the same "runnable is null" message. The queue handling stays the same: add, then drainQueue for execute. A test should check that a null runnable is rejected with that message. It should also check that cancelling a scheduled handle before the delay stops the task from running and makes isPending false.